The preset storage adapters, including the one that updates sweep presets, are written against types and methods whose names say nothing: a base class `h_2`, a database type `u_2`, a statement type `n`, and calls like `z`, `r`, `k` and `Q`. It is hard to tell what each line binds, or even which argument is the index. I want these adapters to read as ordinary Room adapters over SQLite statements, so the code can be maintained and checked by eye. Stored data and behaviour must stay exactly the same.

`SweepPresetUpdateAdapter` returns an `UPDATE OR ABORT` statement on `SweepPreset` from `e()`. `i()` casts the entity to `FrequencyEntity` and fills eight parameters. Position 1 is the id. Position 2 is the name, or a null when the name is absent. Positions 3 and 4 are the two frequencies as doubles. Positions 5 to 7 are the duration and the two booleans, each flag written as 1 or 0. Position 8 repeats the id for the WHERE clause. The work itself is sound. The problem is that nothing in the names helps a reader. One trap is that `k` takes the value first and the index second, while the other calls take the index first. A careless rename could swap them.

My plan is to extend Room's `EntityDeletionOrUpdateAdapter<PresetItem>` and take a `RoomDatabase` in the constructor. The two methods become the standard `createQuery` and `bind`, working on a `SupportSQLiteStatement` with `bindLong`, `bindDouble`, `bindString` and `bindNull`. Every `h_2` subclass in the package currently shares one base. I am splitting them by role rather than moving them all under one new parent. The insertion adapters go under `EntityInsertionAdapter`, and the update and deletion adapters go under `EntityDeletionOrUpdateAdapter`, because that is how Room models these operations. The SQL text, the casts and the `PresetItem` parameter type stay as they are.

The sibling adapters for `Preset` and `SweepPreset` get the same treatment. Whatever DAO builds these adapters and calls `e` or `i` still needs a look, since those names go away. A test should update a sweep preset whose id is unchanged and then read it back. It should check the following:
- a null name comes back as null;
- the frequencies keep their double precision;
- both flags survive as true and as false;
- the eighth parameter matches the right row, so that exactly one row changes.